When a forwarded post shows its original author, the author's name goes into an inline mention token, @{{"id":…,"name":"…"}}@, before the rich text is rendered. The name goes in verbatim. A user name that contains a double quote or a backslash therefore produces a malformed token, and the forwarded-source line in the comment list can show up garbled or lose the mention.

Any user name should yield a well-formed mention that renders as the name, with the id intact. The comment list and the dynamic feed should build this token the same way, so they cannot drift apart.

In the comment adapter, every forwarded-content branch builds the author mention by hand. That covers the main forward path, the video and Vlog variants and the song-list branch. Each takes getForwardSrc().getUser(), reads the name and id, and concatenates them into @{{"id":<id>,"name":"<name>"}}@. If there is no forwarded user, the string stays empty. The copies differ only in whitespace. The dynamic feed adapter has the same hand-built copies. DynamicTypeUtil.getUserAtString(name, userID) already produces exactly this format, but none of these sites use it.

The token's inner part is JSON-shaped, and the rich-content renderer probably parses it as JSON to get the id and the display name. A name such as Li "Ace" or one ending in a backslash closes the string early or escapes the closing quote. The object then fails to parse, or parses to the wrong name. Nothing escapes the name anywhere along this path. So the bug lives in the format itself, and it is repeated at every call site.

Patching each inline concatenation would mean copying the escape logic many times across two adapters, and that is how this drifted in the first place. Instead I add the escaping inside getUserAtString and route every site in both adapters through it. The helper's signature takes an int id. The sites pass getUser().getId() into it, and that call still needs a look to confirm it returns an int or something that converts to one. Otherwise the call won't compile. The null check on getUser() stays at each call site, so the empty-token behaviour for a missing user is unchanged. The first site's comment currently says the name is inserted as it stands. I update it to say that quotes and backslashes are escaped.

The escaping order matters. Backslashes must be doubled first and quotes turned into \" second. Done the other way round, the backslash added for a quote would be doubled again. A null name needs care too. The old concatenation turned null into the text "null", and String.valueOf(name) keeps that instead of throwing on replace. Other characters JSON rejects, such as raw newlines or control characters, are still not escaped. That probably matters less, but it is worth checking whether names can contain them. I also need to confirm that the parser which reads these tokens unescapes \" and \\, and does not just scan for the closing quote. If it is a real JSON parse, this is correct. If it is a hand-rolled scan, the display name could keep the backslashes. A name containing the }}@ sequence could also still confuse the token delimiter, depending on how the renderer finds the end. That is worth a look as well.

Every DynamicTypeUtil caller picks up the new escaping, including any caller outside these two adapters. For ordinary names the output is byte-for-byte the same, so existing callers see no difference unless the name has a quote or backslash.

A unit test on getUserAtString should pin these down. A plain name like Tom with id 7 should give exactly @{{"id":7,"name":"Tom"}}@. A name with a double quote should come out with \" and parse as JSON back to the original name. A name with a backslash should come out doubled and round-trip the same way. A name holding both, such as a\"b, should prove the order is right. A null name should give "name":"null" without throwing. A further test through setRichContent with a quoted name would confirm that the mention renders and that its id is usable.